The view-binding classes look up views through helpers with opaque names like Utils.a and Utils.b, and some import a class called b_2. That makes it hard to tell which lookups are required or typed. Every binding should use the descriptive ButterKnife Utils helpers, so readers can see what each lookup does and that it stays consistent.

In AnalyticsLineChart_ViewBinding, five fields (progressBar, domainView, countView, chartView, errorView) are filled with Utils.a, which takes the source view, an id, a description string and a target class. That is the same shape as findRequiredViewAsType, so I am renaming each call to that. The ids, descriptions and classes stay as they are. Other bindings use the same vague helpers. The ones that import butterknife.a.b_2 need the import switched to butterknife.internal.Utils. Three-argument lookups become findRequiredView, and Utils.b on an already-found view becomes castView. The a_2 click listener with its a method becomes DebouncingOnClickListener with doClick.

I am keeping the calls one-to-one rather than rewriting the bindings, so the behaviour stays the same. The one thing to watch is matching each call to the right variant by its arguments. I still need to check whether any other callers of the old names remain. A test should inflate each layout, bind it, assert that every field is non-null and of the expected type, and check that a click fires the target method.